On the quick-add detail screen, after a track request returns, a recent-activity record is built and saved from the response even when the response fails the check that guards saving the tracked activity. That creates bogus recent entries or errors. Recent-activity bookkeeping should only happen when that check passes.

Both response handlers in DetailQuickAddActivity open a conditional around the try/catch that saves the tracked activity and catches DbException, then close it right away. Everything after that runs unconditionally: a new ActivityRecent is filled from activityTrackerRes.getActivityId() and saved through dbUtilsForFood. In the first handler this also covers the follow-up callback that calls checkActivityTracked3Times with Constants.Activity_Type.QUICK_ADD. So when the condition is false, probably meaning a failed or empty response, we still read from activityTrackerRes and write a recent entry, which is wrong data at best and a crash at worst.

The fix is to move each closing brace down so the recent-activity block joins the guarded branch. That is simpler than repeating the condition. In the first handler the guarded block ends after the checkActivityTracked3Times callback. In the second it ends after the ActivityRecent save's catch, so the "Notify TrackerMain" section still runs every time. A test should check that a response failing the condition leaves the recent table unchanged and triggers no 3-times check, while a passing response behaves as before.